The contribution card list crashes when an item's created_at passes validation but has no comma, because the code assumes the comma is always there. Such items should still show a date, using the whole created_at text, instead of taking the screen down.

In onBindViewHolder, once ModelUtil.validateObjectValues accepts model.getCreated_at(), the code takes split(",")[1]. A non-empty string with no comma splits into a single element, so index 1 throws ArrayIndexOutOfBoundsException and the bind fails. The comment above it even notes that this throws. I want to keep the current output for values that do contain a comma, which is the second comma-separated segment with its leading space ("a, b" gives " b"). When there is no comma, I fall back to the whole string. I check the length of the split result rather than calling indexOf and substring, because that stays closest to the existing split logic.

The same pattern appears in ContributeAdapter and MyBookingFitnessDetails, so I give them the same guard and update their comments to match. Tests should cover a value with a comma, a value with no comma (kept whole), and a value that fails validation, where create stays null.